When saving a screenshot from the snapshot dialog, a failed write goes unnoticed by the user. This happens with an unwritable path or an image format that has no writer. The dialog still records the filename as the last directory and preference. The user should get an error message explaining the failure, and the dialog should not treat the save as successful.

Today the dialog sets the size on the screenshot generator, calls writeFile(filename), and then updates the last directory and the "File.lastAbs.ScreenShot" preference unconditionally. Underneath, RenderFile catches IOException from ImageIO.write and only prints a stack trace. It also ignores the boolean that ImageIO.write returns when no writer matches the extension, so that case fails with no sign at all. I'm making RenderFile treat a false return as an IOException and rethrow it wrapped in UncheckedIOException. Unchecked keeps writeFile's signature intact across the generator chain.

In the dialog I catch UncheckedIOException around writeFile. I show a JOptionPane error on d_dlgPanel built from the cause's message, then return false so the preferences aren't updated. Returning false should keep the dialog open, but that depends on the caller and needs a check. A test should cover a path in a missing directory and an unsupported extension, and confirm that both show the dialog and leave the preference unchanged.